When a photo in a batch download fails, the download screen misbehaves. A server error stops that item without the usual pause or count, so the next loop can pick up the same list head again. A network error mid-transfer still records the item and reports it as downloaded. Items that finished before a failure are not saved, and Cancel does not reliably stop the loop. The saved cover path also ends in ".jpg" while the file is written as ".jpeg". Failed items should be reported once and skipped, earlier successes kept, and Cancel should stop the batch.

Today download() in DownloadPhotoThread handles its two failure paths differently. On a non-200 response it posts STATUS_DOWNLOAD_ERROR and returns. That skips the 500 ms sleep and the currentNumber increment at the end. The main thread removes the list head when it handles ERROR, but run() may read get(0) before that happens and start the same failing item again. On an IOException it posts ERROR and then falls into the `if (!isCancel)` block. There it adds a DLFile to mediaDataList and also posts DOWNLOADED. The handler drops the head on both messages, so one failure can remove two items, and the broken item is recorded as if it succeeded.

I want one exit path. A local failed flag is set in both error branches, and the record block runs only when `!isCancel && !failed`. Control then always reaches the existing pause and the increment. A failed item then counts toward totalNumber like any other, and the main thread has the same time to handle ERROR as it has for DOWNLOADED. The sibling threads take a different route: they add a sleep before the early return and keep skipping the count. In this file I prefer the flag. The sleep logic stays in one place, and the currentNumber bound in run() still matches the number of items processed. If the sleep is interrupted, currentNumber still does not advance; I leave that behaviour as it is.

The ERROR handler currently drops the head but never calls updateMediaData(). The items already downloaded sit in mediaDataList but are never written out. So ERROR should also call updateMediaData() when currentDownloadingNumber is above zero. Otherwise a batch that ends on a failure loses the earlier successes. That record can be written after a failure, and the avatar path is set only inside the success block. So I move the setUserAvatarPath call to the top of download(). mediaFile then carries the path no matter how the transfer ends.

Cancel is set from the UI thread and read in the worker thread. isCancel is a plain field, so I make it volatile. The while condition in run() only checks isRunning and currentNumber. I add `!isCancel` to that condition so a cancelled batch stops at the next check instead of moving to the next item. After a cancel the head stays in the list, which is what the CANCEL path expects.

The cover-image paths do not agree. The download saves main_cover_<md5>.jpeg, but the DOWNLOADED handler builds the same name with ".jpg". The firstImagePath used for a video therefore points to a file that does not exist. I change the handler to ".jpeg". I also call setCoverImagePath before downloadGalleryCoverImage, so mediaFile already holds the path while that call runs. That is probably what it or a later reader expects, but it still needs a look. The other download threads have the same mismatch and the same fall-through, so they change in step.

A test should check several things. A non-200 item posts ERROR only, never DOWNLOADED. It removes exactly one list entry and still advances currentNumber after the pause. An IOException mid-stream leaves nothing in mediaDataList. An ERROR after at least one success triggers updateMediaData. Setting cancel stops run() before the next item. The stored cover path ends in ".jpeg" and matches the file that was written.